Several Robolectric tests for the engine screens each open with the same hand-copied @Before block that brings up what MailApp starts: settings, dates, the network processor, Fresco, app preferences and the database. EngineListsLoadTest is one of them. Because the sequence is repeated in every test class, it drifts easily, and any change to app startup has to be made in each copy. The goal is a single shared startup step that every engine test uses. The tests should behave as they do now, without repeating that setup.

Right now `startAsMailAppDoes` in EngineListsLoadTest calls the six startup steps directly: SettingsManager init, UtilsBase.initDates, NetworkProcessor.init, Fresco.initialize guarded by `hasBeenInitialized`, AppPreferences init, and DatabaseManagerBase.init with the MailNewsApplication component. After that it starts the MockWebServer and points ServerConfig.API_ROOT at it. MediaRubricPagesTest, EngineInProcessReceiversTest and ArticlePageTest each carry the same six steps, and PushTestStart.start does too before doing its push-specific work.

PushTestStart already holds this sequence, so I'll pull the six steps out of `start` into a public static `startAsMailAppDoes(Application)`. `start` then calls it first and keeps doing its own extra work: setting the article activity, starting the server and setting API_ROOT. I'm not moving the server handling into the shared method. Not every test needs a server, and ArticlePageTest sets the article activity itself alongside its ad options, so only the common part is shared. The Fresco guard goes along with the steps, which keeps repeated runs in the same process safe.

In this test the @Before becomes one call to the shared method, followed by the server start and the API_ROOT assignment, which stay here. The imports for the removed startup classes and for MailNewsApplication are dropped, and PushTestStart is imported. The other three test classes get the same one-line replacement. MediaRubricPagesTest keeps its RegionNavigator registration and ArticlePageTest keeps its extra setup. Nothing new needs a test of its own. The existing list-loading, media, receiver, article and push tests should pass unchanged, which shows the shared startup does the same work the copies did.